The ad code calls the Google Ads SDK through names that are unclear, such as `a(new com.google.ads.d())` and `b()`. Nobody can tell which call loads a banner and which stops it. It should use the SDK's readable names, with the same show and hide behaviour, so the ad flow can be maintained safely.

In BannerVisibilityTask, the show branch for the "admob" network sets layout params and makes the banner visible. It then calls `bannerAd.a(new com.google.ads.d())`. The hide branch sets both the banner and the cross-promo view to GONE and calls `bannerAd.b()`. From how they are used, `a(d)` starts a load with a fresh request object and `b()` stops loading. So I map them to `loadAd(new AdRequest())` and `stopLoading()`. I keep the order and conditions as they are, so the "custom" branch and the double hide are untouched.

This only works if every caller moves together. BannersHideTask has the same `b()` call. AdManager needs the listener interface, the size constants and the interstitial type renamed. Its field `interstitialListener` holds a `d`, the same kind of object passed to the banner load, so it is really a request and should be named that way. The banner recreate and refresh tasks and AdsTest use `a()` on the banner, which becomes `isReady()`. The test should still pin this down: after play, the banner is parented to the root layout, visible and ready. After going to the menu, it is GONE.